The members injectors for the library list fragments and the article pager activity still import MembersInjector and Provider2 from the package named "unnamed". The other injectors use Dagger's own MembersInjector and dagger.internal.Provider. StudiedListFragment's injector should be moved onto those Dagger types like its siblings, so that the generated injection code depends on one provider type throughout. It should keep the same create order and the same field-filling behaviour.

StudiedListFragment_MembersInjector keeps five raw providers: presenter, help center, library manager, article activity starter and article utils. It takes them in that order through a private constructor and a static create factory. Its MembersInjector and Provider2 types come from the "unnamed" package. That package's purpose is unclear, and it leaves this class on a different provider type from the Dagger components that probably build it. The sibling injectors, FavoriteListFragment, LastReadListFragment and ArticlePagerActivity, are moving to dagger.MembersInjector and dagger.internal.Provider at the same time. The remaining injectors need to follow, or the factories that pass providers into create will no longer line up.

The fix is a type swap only. I change the two imports, retype the five fields, and retype the constructor and create parameters from Provider2 to Provider. Parameter names and order stay as they are. So does the body of create, which forwards arguments straight to the constructor. The providers stay raw, as before. FavoriteListFragment's injector is generic, so I could add type arguments here too, but that would widen the change past a package move. The doc comment already explains that a swapped pair only fails as a ClassCastException in injectMembers, and that stays true with raw dagger.internal.Provider.

Whatever builds this injector probably still needs a look. Any component or module that passes providers into StudiedListFragment_MembersInjector.create must hand over dagger.internal.Provider instances, not Provider2, or it will fail to compile. A test should create the injector with five stub providers in the documented order and run injectMembers on a StudiedListFragment. It should then check that each of the five fields, including articleActivityStarter, holds the instance from its matching provider.